When a yearly download runs on a real device, its error messages don't reach the user reliably. The Hadis and Takvim failure toasts, and the warning banner, are raised from the download's background work rather than the UI thread. A Hicri failure, and any failure in the task as a whole, is dropped without a word. The JSON readers are left open after parsing.

Separately, if the user backs out of the "set this city?" question, the app behaves as if a download is still running and never asks again.

Each failed section should tell the user which part failed, and that question should come back the next time a day is missing.

Today the download task's background work calls straight into helpers that build UI. The Hadis and Takvim parsers call Toast.makeText in their catch blocks. doWarning builds and shows an AppMsg directly, and by the look of it the downloads call it from that same worker. A Toast built on a thread without a Looper throws. That throw happens inside a catch block, so it probably escapes the section method and lands in DoDownload's outer catch, which is empty. The user sees nothing and nothing is logged. Under a test harness that runs the task on the main thread this never shows up, which is probably why it survived.

The fix I want is to move the UI work onto the UI thread while leaving the error handling where it is. The failures happen partway through doInBackground, one section at a time. Carrying them out to onPostExecute would mean collecting per-section results and reshaping the task. Since DownloadManager is an Activity, runOnUiThread is right there. doWarning keeps its signature, takes a final msj, and posts a Runnable that builds the AppMsg with DownloadManager.this, because a bare this inside the anonymous class is wrong. For the toasts, I'll add one small package-level method that posts Toast.makeText with VARIABLE.context, the same context as before, and LENGTH_LONG. The Hadis and Takvim catches then call it. The format string is still built with getResources() on the worker, which is fine because only showing the message has to happen on the UI thread.

Two silent spots get fixed along the way. The Hicri parser's RuntimeException and Exception catches are empty. They now raise the same errorDownload message with "Hicri", matching the other sections. DoDownload's outer catch gains a Log.v so a failure there at least leaves a trace. The OutOfMemoryError catches stay empty. Each parser also calls reader.close() right after endObject() so the reader is released once a section has been read.

Outside this file, a few related things change. In NamazManager, the city confirmation dialog resets VARIABLE.isDownloading to false from its negative button, but back or a touch outside cancels the dialog without touching that flag. I'll add an OnCancelListener that resets it the same way, so the next missing day asks again. In FaziletDBHelper, the singleton field becomes volatile now that the helper is really reached from a worker thread. Its empty RuntimeException catches in createHadis, createMiladiHicri and createYazi also get a log line each, since those failures currently leave nothing behind.

A few edge cases need thought. If the activity is finishing when a Runnable runs, the toast still uses VARIABLE.context rather than the activity, which is unchanged from today. Several sections can fail in one run, and each one posts its own message. The dialog must not be left with isDownloading stuck at true, whichever way it closes.

The test should reproduce the device threading. In the server test I'll override ShadowPausedAsyncTask's executor so each task runs on a real new thread that is joined before continuing. Then I'll assert that the Hadis error toast is the latest toast and that the vakit rows for city 101 still arrive. For the dialog, I'll cancel it, idle, call NamazManager("101").getPrayerTimes for a date two days ahead, and assert that a dialog is showing again before pressing the positive button.